The note reminder scheduler no longer builds. It still refers to the old homes and names of the session holder and the string helper, and to the old note repository, DAO fields and query helpers, all of which have since moved or been renamed. It also creates its alarm PendingIntent with only the update-current flag, which recent Android versions reject because no mutability flag is given. The scheduler should compile against the current classes, keep picking the same next note reminder as before, and schedule and cancel its alarm without failing on newer Android releases.

The scheduler works out the user id first. It reads "USER_ID" from the session map and falls back to the stored preference, which gives 0 if nothing was ever saved. It then computes today's key and the current time in milliseconds past midnight. It runs a query for the earliest reminder later today, using a strict `time >` with `ORDER BY time LIMIT 1`. If that finds nothing, it runs a second query for any reminder dated after today. It reads the cursor columns into a Note and sets an exact alarm with request code 20202. A separate cancel path builds the same PendingIntent and calls `alarmManager.cancel`.

There are two reasons the code has to change. First, the classes it uses have moved or been renamed. `StringUtils` now lives in `app.util`. `AppSession` now lives in `app.notes.core`, where its map is `values` and its date-key method is `toMillis`. The repository exposes the DAO as `database`, and `NoteDaoImpl` holds its Room instance as `roomDatabase`. Second, both `PendingIntent.getBroadcast`-style calls pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later a PendingIntent must declare whether it is mutable, so the alarm setup fails there.

For the query plumbing I follow what the rest of the notes code already does. `NotesFragment` builds its note query with the `b.x.j` type, acquires it through `i`, binds with `j`, and reads through `roomDatabase`. That naming is unclear, but it is what the notes side compiles against now. I use the same acquire, bind, thread-check (`b()`) and query (`b.x.p.b_2.c`) calls here rather than a mixture of styles. I could replace the inline SQL with a DAO method, but that would change the shape of the code beyond what is needed. The SQL strings, the bind order and the argument counts stay as they are: user id, day and time for the first query, and user id and day for the second. For the flag I add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, because the receiver only reads the intent and nothing fills in extras later.

The flag has to be the same at both sites. The cancel path has to rebuild a PendingIntent that matches the scheduled one, and on newer Android it would fail for the same reason as creation if it lacked a mutability flag. `FLAG_IMMUTABLE` only exists from API 23, so it still needs a look whether the project's minimum SDK calls for a version check around it. Both query sites also need the same rename, because the second query is only reached when nothing is left today. The `DBUtil` import at the top may end up unused and should be checked. I also need to confirm that the cursor column reads through `f_2.g` and the query release in the `finally` blocks still match the current query type's method names.

Some edge cases stay as they are. When the user id resolves to 0, the queries simply return nothing. A note due at exactly the current minute is skipped by the strict comparison. If both queries come back empty, no alarm is set.

A test should check four things. On an Android 12+ emulator, scheduling and cancelling complete without an exception. A reminder later today is chosen over one tomorrow. With nothing left today, the future-dated reminder with the earliest time of day is picked, whatever its date. The session user id takes priority over the stored preference, and the preference is used when the session map is null.